Popup dialogs across the app go through several wrapper classes with different names and different setter names: DialogPopup, PopupDialogs, PopupFactory, PopupDialog and DialogFactory. Each has its own builder, so the same job is written in several ways. In the detail adapter, the multi-wallpaper chooser, the storage and overlay permission prompts, and the login prompt all use one of these wrappers. Every dialog should be shown through the XPopup library's builder directly. The login prompt must stay non-dismissable, both by the back key and by a tap outside. The aim is one consistent, readable way to show dialogs.

Today BaseDetailAdapter shows its popups through DialogPopup.DialogBuilder(context) followed by setDialog(...). There are five call sites: the SetMultiWallpaperDialog shown when VideoWallpaperService.mode is MULTICLASS, the RequestPermissionDialog shown in onDenied, the RequestFloatPermissionDialog shown when draw-overlay permission is missing, and the LoginDialog, which appears twice when AppStateManager.isLoggedIn() is false. The login calls also chain setCancelable(false). Other screens do the same job through DialogPopup, PopupDialogs, PopupFactory, PopupDialog or DialogFactory, and their methods are named setContentDialog, setDialog, setPopupView, setContent and setCustomDialog. This set of near-identical wrappers is the real problem, and the thin layer buys nothing.

The target is XPopup.Builder(x).asCustom(view).show(). I'm choosing it over picking one of the wrappers to keep, because every wrapper apparently just forwards to the same builder, so keeping any of them would only leave a single indirection. The dialog views themselves, such as LoginDialog and SetMultiWallpaperDialog, are passed to asCustom without change. That probably means they already satisfy what asCustom expects. I still need to confirm they extend an XPopup base popup type, or the calls won't compile.

The subtle point is cancelability. XPopup has no single "cancelable" switch, so setCancelable(false) has to become dismissOnBackPressed(false) together with dismissOnTouchOutside(false). If I set only one, the login dialog becomes dismissable through the other path. The setDismissible(false) in MakeMagicActivity gets the same pair, and setCancelable(true) in TextLockerView gets both set to true. Call sites that set nothing keep XPopup's default dismiss behavior. I should check that this default matches what the old wrapper did.

Beyond this file, every other user of the wrappers needs the same translation, with the import of com.lxj.xpopup.XPopup added and the unnamed wrapper import dropped. Once nothing references the wrappers, they can probably be deleted, but a project-wide search should confirm that first. Tests, or a manual check, should cover four things. The login dialog must not close on back press or on an outside tap. The permission dialogs must still invoke their callbacks, for example launchAppDetailsSettings. The multi-wallpaper chooser must still route choiceIndex 1 to setSingleWallpaper. And each dialog must actually appear when the adapter is given an Activity context.